When an invoice is converted into a finance AP bill, each detail line's local-currency adjustment amount is filled with the original-currency adjustment amount. For foreign-currency invoices this misstates the base-currency figures, so that field should carry the converted local adjustment amount instead.

In the detail-entry loop of InvoiceToFinApConvertPlugin, the code sets e_adjustamount and e_adjustlocalamt from the same call, localCalculator.getAdjustamt(). The comment on e_adjustlocalamt calls it the base-currency adjustment amount. The nearby base-currency fields, e_pricetaxtotalbase and unsettleamtbase, already take a separately computed base value. So this one field ignores the exchange rate. It only looks right when the invoice currency equals the local currency and the rate is 1.

The calculator probably already exposes a local-currency counterpart, getAdjustamtlocal(), so the fix is to read that getter rather than convert by hand here. Hand conversion would risk rounding and precision different from the calculator's own base figures. I should still confirm the calculator fills that value before this point. A test should use a foreign-currency invoice with an adjustment and a rate other than 1, and check that e_adjustlocalamt matches the calculator's local value while e_adjustamount is unchanged.